On the user info screen, if the profile fails to load (for example because the session token was no longer valid when the screen opened), changing the sex or uploading a new avatar afterwards crashes the screen. Once the user has signed in again, both edits should still work. The new sex should show on screen and be saved on the server, and the avatar upload should report success. A failed profile load should not block later edits.

In UserInfoActivity, the sex picker's success branch sets tv_sex to "男" or "女". It then calls userModel.setSex(position+1) and posts UserEvent.updateUserInfoEvent with that model, and the existing comment admits userModel is not null-checked there. The avatar upload's Success callback does the same: it shows the "头像修改成功!" toast and then calls userModel.setHeadImg(img). The image view, the database row and the event use the freshly fetched user. When the profile load fails, userModel stays null, and both paths hit a NullPointerException right after the server has already accepted the change.

I guard each use with a null check and leave the label, the toast, the image loading and the database update running as before. For sex, I skip both the setSex call and the event post when there is no model, because the event carries the model and posting null would probably only move the crash to the subscribers. Reloading the profile at that point would be a bigger change, so I leave it out. The ProfileTest case must reproduce the real order of events. It signs the member out before opening the screen so the load fails, then signs in and stores the new token. After that it checks that the sex label reads "男" and that the server's profile Sex is 1. It then goes through the gallery and crop flow with a real image file and asserts the success toast.